The JSON adapters for our DTOs, DeviceRegistrationDTO among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides never declare it. The adapters should compile and let I/O failures reach callers unchanged.

In DeviceRegistrationDTOJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those reader and writer calls probably throw the checked java.io.IOException. The overrides declare no exceptions, so javac rejects every unhandled call. Wrapping the calls in try/catch and rethrowing an unchecked exception would also compile. I'd rather add the throws clause, because JsonAdapter's abstract fromJson and toJson are probably declared to throw IOException already, so an override may declare it as well. That is worth a quick check. Callers then see the real I/O failure, not a wrapped one. The o_2.g0 null checks and the read/write logic stay as they are.

The same fault runs through the whole adapter family: the Pool, PoolType, PoolPaths, PoolCategory, PoolUpdateInput, RegisterDeviceInput, MembershipUpdateInput, UserInput and CustomValueDTO adapters all need the same signature fix. A test should round-trip a DeviceRegistrationDTO through toJson and fromJson and get an equal object back. It should also feed fromJson truncated input and check that the failure comes out as a Moshi exception, either the IOException or a JsonDataException, not a wrapped RuntimeException.